On the reminder screen that asks the user to set a Youzan Pid, there are two problems. When the account has no Pid, tapping the copy button puts the fallback text "暂无Pid,请联系客服" on the clipboard and still says "已复制到剪切板", which is misleading. Pressing Back also shows the "请前往设置您的Pid" toast twice, once on press and once on release. Only a real Pid should ever be copied and confirmed, and the Back reminder should appear once per press.

Right now the copy button's click handler reads whatever text is in `tvPid` and copies it. When `getYouzan_pid()` is empty, the screen sets `tvPid` to the fallback message, so that message is what gets copied. The success toast then fires anyway. A comment even notes this behaviour. Separately, `dispatchKeyEvent` handles `KEYCODE_BACK` by showing a toast and returning true. That code runs on every event with that key code, so ACTION_DOWN and ACTION_UP each raise the toast.

For the copy, I'll read the Pid from `SpManager.getUesrInfo().getRed_info()` inside the handler rather than from the label. The label now does double duty as a display string, so parsing it or comparing it against the fallback text would be fragile. Only when the Pid is non-empty do I copy it and show "已复制到剪切板". `AppManager.openKsPid(this, 8)` still runs either way, so the button keeps moving the user forward. The stale comment about copying the fallback goes away.

For Back, the event stays consumed on both down and up, which keeps the screen from closing. Only the toast gets gated on `ACTION_DOWN`, and I'll update the comment to say so. Long-press repeats also send ACTION_DOWN, so holding Back may still repeat the toast, which is acceptable. Tests should check three things: with an empty Pid, nothing is copied and no success toast appears, yet openKsPid is still called; with a real Pid, exactly that value is copied; and one Back press produces one toast while the screen stays open.